The Live With invite picker always shows its empty view, even when the app's friends store has friends in it. It should list those friends by name, ranked by name while the user is searching, and capped at the picker's limit. Each row should carry the friend's picture so it can be held as a preview for the broadcast's invite. Without this the invite flow is unusable.

Right now loadTokens builds a UserTokenSource from the service locator and calls searchUsers with the typed query. It switches the ranking between COMMUNICATION_RANK for an empty query and NAME otherwise, then trims the result to limit. LiveWithInviteFragment reads the section expecting User objects, so token results probably don't give it what it needs. The picker comes up empty, and no picture previews get collected. I'll go through UserQueryRunner instead. I build QueryParams from queryParamsFactory with the same ranking choice, and I set nameQuery to null when the query is blank so an empty search returns everyone. Then I pull at most limit users straight off the CloseableIterator. That avoids materialising the whole list and slicing it afterwards. The iterator may be null, so I guard for that, and I close it in a finally block.

Two other pieces are needed. TagSuggestionsHelper.get has to return one shared store instead of a fresh instance, otherwise the users a test adds are never seen. Untitled section headers also need to stop taking up height in the list. The test should add two users with picture URLs, check that both names appear, and check that pendingPreviews holds two entries. It should remove those users afterwards so the shared store stays clean.